In the list screen adapter, the code that picks pin colours for each parking status describes them as a body colour and a logo-background colour. For partially free zones it claims a red body with a green logo background. That is probably not how the pin is drawn: the two colours appear to fill the left and right halves. The names and the comment should describe the real split so the next person changing pin colours is not misled. The pins must look exactly as they do now.

The adapter builds a cache key from the status, zone code and city name. It picks two colours through a switch over status and, on a cache miss, passes them to MapPinUtils.getMapPin in the third and fourth positions, after the provider's backgroundColor. FREE uses green for both, OCCUPIED red for both, UNKNOWN turquoise for both, and PARTIALY_FREE red then green. The locals are called pinBackgroundColor and pinLogoBgColor. The comment says partially free gets "a red body with a green logo background", but the logo background is really the separate logoBgColor taken from the provider. So the two colours are most likely the left and right fills of a split pin, and the current names suggest the wrong picture.

I only rename the two locals to leftFillColor and rightFillColor and rewrite the comment to say red left half, green right half. The switch, the turquoise defaults, the cache key and the argument order stay the same, so every rendered pin is unchanged. I could instead rename the parameters inside getMapPin or reorder its arguments, but that is a wider change than needed, and I should still read that method to confirm its third and fourth parameters really are left and right fills before settling on the new names.

No behaviour changes, so the cache needs no care. The same key still maps to the same bitmap. A test, if one is added, should check that a PARTIALY_FREE pin still gets red as its left fill and green as its right fill, and that the other statuses still get matching colours on both sides.